The video decoder leaks resources. The file descriptor opened for a content URI is never closed once the extractor has been given its data source. Each time key-frame extraction starts, a new single-thread executor is created and never shut down, so its thread stays around. Over long sessions or repeated decoding, handles and threads pile up. Both should be released once they are no longer needed.

Right now, when the source is a content URI, the init path obtains a `descriptor` and passes `descriptor.getFileDescriptor()` to `target.extractor.setDataSource`, and then it drops the descriptor without closing it. The extractor probably keeps its own reference once the data source is set, so I can close ours right afterward. I'll do that in a try/finally so the descriptor is closed even when `setDataSource` throws. The early-release branch just above leaves the `init` block via `break init` before we ever reach this point, so it needs no change.

In the key-frame path, each time `cache.running` is false a new single-thread executor is built and `execute(new TaskRunnable(cache))` is called on it, but nothing ever shuts that executor down. I'll keep a reference to it and call `shutdown()` right after submitting. The already-queued task still runs, and once it finishes the worker thread exits. A shared executor would be another option, but it changes how tasks are scheduled, and that's out of scope. A test should check that repeated triggers don't leave keyframe threads alive after their tasks complete.